The order-building methods on SDKMain are misspelled as "bulid" (bulidPayInfo, bulidBindCardInfo). Since callers throughout the payment screens use these names, the typo spreads and makes the API look sloppy and hard to search. They should be spelled "build" everywhere they are called or mentioned.

SDKMain exposes bulidBindCardInfo and bulidPayInfo. Both report the selected pay type to cashier through notifyPayTypeSelChanged before filling an OrderBean. The pay variant also copies a non-empty payinfo and does not set a final pay price. The only defect is the spelling. Because these are public methods, I need to rename them, not add a correctly spelled alias. An alias would leave two names for the same behaviour, and the misspelled one would keep getting used. The bodies stay exactly as they are.

The callers of bulidPayInfo that need updating are IAppPayHubActivity, PayTypeListView, PayTypeGroupsActivity, CardInfoActivity and PayTypeInputConfirmListener. Comments that mention the old names, in SDKMain and in CardInfoActivity, should change too. I still need to search the project for any caller of bulidBindCardInfo, and for reflection or string references to either name. A successful compile plus a search that finds no remaining "bulid" is the real check, because behaviour is unchanged. An existing pay-flow test should still pass.